The data binding classes, RoundRectBindingImpl among them, override base-class methods with unclear names like OooO0oo, OooO0oO and OooO0OO. Nobody can tell from the name what each one does. These overrides should carry the descriptive data binding names, so the classes can be read and maintained.

In RoundRectBindingImpl, the constructor clears the tag on actionView, tags the root with R.id.dataBinding, and calls OooO0oo. OooO0oo sets mDirtyFlags to 0x1 under a lock and then calls OooOOO. OooO0oO reports whether mDirtyFlags is nonzero. OooO0OO only resets the flag, because nothing is bound. From these bodies the roles read as invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming only this file would break every @Override, since the names come from the base class. So the base binding class probably has to be renamed first, and then every other binding subclass, including IconBinding2, ShapeCardBinding2 and LottieBindingImpl, updated together.

The bodies stay as they are: the same flag values, the same locking, the same constructor order. Any caller of the old names elsewhere still needs a look. A test should check that a new binding reports pending bindings after construction and reports none after executeBindings.